Server return codes are compared as bare integers across many screens, such as 0 for success and 10011 for "not logged in". The meaning is unclear and the same literals are repeated everywhere. Every comparison should use named, shared return codes, so the checks read clearly and stay consistent between activities.

In the chat-notice posting callback, the code reads the code from the response with HttpUtil.getRetCode. It compares it to 0 to close the compose screen when the activity is alive. It compares it to 10011 to try an automatic login using the stored UserSession. Other activities repeat the same literals in their own checks, whether they call getRetCode or getErrorCode. Those include the invite-code, broadcast-detail, combination-detail, K-line and share-to-chatroom screens. Nothing ties these numbers together, and a reader has to guess what 10011 means.

I'll point every one of these comparisons at the nested ReturnCode class in CommonApiConstants, using SUCCESS and CODE_10011. Its values must stay exactly 0 and 10011 so behaviour doesn't change. I'll keep the name CODE_10011 literal rather than inventing a meaning the server hasn't documented. Each file needs the import. The share-to-chatroom file probably needs a look to confirm its import is in place. Tests should confirm that success, session-expiry and other-error branches still fire for the same codes.